The supply-goods category codes (1, 2, 4, 8, 16, 32) are written as bare numbers in several screens: the supply goods search filter, the goods-type picker dialog and the basic-goods barcode logic. Nobody can tell what the numbers mean, and the copies can drift apart. Each screen should refer to the categories by a readable name, and behaviour must stay exactly the same.

In ActSupplyGoodsSearch, the click handler for the category radio buttons sets _type to a raw literal per button. Tableware sets 16, food factory 1, farm 2, fresh meat 4, simple processing 32 and fresh food 8. The same numbers turn up as byte casts in the Templ entries of ModuleGoodsTypeSupplyNew, and as case labels in ActSupplyBasicGoods, where 1 and 16 decide whether the barcode row is visible. The values look like bit flags, so a typo in any one place would quietly send a wrong filter to the backend. I want one shared set of named constants on GoodsTypeSupply, used everywhere: TYPE_FOOD_FACTORY, TYPE_FARM, TYPE_FRESH_MEAT, TYPE_IMM_MAKE, TYPE_UNFOOD and TYPE_SIMPLE_MAKE.

I am choosing constants over an enum. The switch in ActSupplyBasicGoods needs compile-time values for its case labels, and the Templ constructor and _type both take plain numeric types. Simple constants fit without changing any signatures. Their type needs checking so that the Templ calls still compile without the old byte cast. Each constant must equal the literal it replaces, including the mapping of the fresh food button to TYPE_IMM_MAKE. A test should check that every button still produces the same numeric type as before, and that the barcode row is still visible only for the factory and unfood types.